In the album grid, a photo cell whose entry isn't in the loaded state can show another photo's image. This happens because a recycled view keeps whatever image it last showed. Such cells should show no image, so the grid never shows a photo at the wrong position.

In AlbumAdapter's getView, the ImageView either comes from the convertView's tag or is found by id 2131361890 when the view is inflated. Only when localAlbumPhoto.state == 1 do we ask the activity's imageLoader to load localAlbumPhoto.path into it. For any other state we leave the ImageView alone. A recycled convertView therefore keeps the drawable from whichever photo it last displayed. The fix is an else branch that calls setImageDrawable(null). I'll do the same in the analogous spot in TagListAdapter, where action types other than 10 and 11 need their icon cleared.

Setting a placeholder resource would be another option, but nothing in this adapter suggests one, and "show none" matches the comment's intent. One thing I still need to check is whether an in-flight loadImage request for the view's earlier state-1 path can land after the clear. That probably depends on how the imageLoader tags its targets. A test should bind a state-1 photo, then bind a non-1 photo into the same recycled view, and assert that the drawable is null. The click listener stays as it is.